The square feed screen and the shared talk-list view models name the talk item type as `WeiboTalkListViewModel$WeiboTalkDetailPartModel`. That name does not resolve to a nested type in source, so the project probably fails to compile. The screen should compile and hold its talks under the proper nested type.

SquareActivity imports `WeiboTalkListViewModel$WeiboTalkDetailPartModel` and keeps its `talks` list under that name. In Java source, a `$` spelling only resolves if a top-level class literally has that name. The talk item is meant to be a nested class of `WeiboTalkListViewModel`. It is being declared there as a public static class `WeiboTalkDetailPartModel`, so every reference has to use the dotted form: `WeiboTalkListViewModel.WeiboTalkDetailPartModel`.

I could rename the item into its own top-level class. However, the All, At, City and TopicDetail view models, `WeiboTalkListViewModel` itself, and MyAtMeActivity all share this item type. Keeping it nested and fixing the spelling everywhere touches the least. In this screen I correct both the import and the field type. `talks` probably receives the list from `talkListModel.getTalks()`, so the element types must match exactly. `WeiboTalkDetailViewModel` uses the same `$` pattern for its nice and cent part models, and those need the same fix. Other adapters and activities probably need a search too. The check is simply that the module compiles and the square list still loads and pages.